When the cache was filled from the disk file and refreshCache is called again with the same list, the call comes back "memory_warm" but diskCacheLoaded drops to false. That wrongly reports the in-memory data as not coming from the file. For example, a row rebuild that asks again should still be told the data came from disk.

Today refreshCache clears diskCacheLoaded as soon as it takes cacheLock, before it checks whether the fingerprint matches and every key is already cached. When that check passes, the status becomes "memory_warm" and the call returns early, leaving the flag false. Yet the memory still holds exactly what the earlier disk read put there. The flag's doc says it tracks only "the latest call", so the fast path's behaviour matches the doc but not what callers need.

I'll move the reset to after the memory_warm check, just before the code that decides fromDisk. Then only a call that actually reads or parses sets the flag, and memory_warm leaves it unchanged. It still changes under cacheLock. The doc comment has to say this. A test should load from the file, call again with the same list, and check that lastStatus is "memory_warm" and diskCacheLoaded is still true.